The insert adapters for the content database, the kanji statistics one among them, are written against base and statement types with cryptic names and methods such as c4.g_2, b(), d() and r(value, index). Nobody can tell from reading them which framework contract they fulfil. They should be expressed through the standard Room insertion-adapter and SQLite statement API, with the same SQL and the same column bindings, so they are readable and maintainable.

Today KanjiStatisticsInsertAdapter extends c4.g_2 and passes contentDatabase plus a 1 to its constructor. It overrides b() to return the INSERT OR REPLACE SQL for kanji_statistics, with nullif(?, 0) on row_id. It overrides d() to cast the object to KanjiStatisticsEntity and bind five longs through statement.r(value, index). The behaviour is plain, but the names hide it. In particular r takes the value first and the index second, the reverse of what a reader expects, and that makes misbinding easy. I want the class to extend androidx.room.EntityInsertionAdapter<Object>, override createQuery() and bind(SupportSQLiteStatement, Object), and call bindLong(index, value). The extra constructor argument 1 goes away because the Room constructor takes only the database. I keep the query string and the 1 to 5 order exactly as they are. Only the argument order of each call flips.

The sibling adapters need the same treatment: difficulty, vocabulary_index, kanji_vocabulary_relation and hiragana_card, along with others probably. There R(i) becomes bindNull and l(i, s) becomes bindString. Their null branches and the 1L/0L boolean mapping carry over unchanged. The comments still refer to b() and to r's argument order, so they should probably be updated too. A test should insert a KanjiStatisticsEntity with distinct values in each field and read the row back to pin each column. It should also check that a rowId of 0 is stored as NULL.